Each new text layout should start a scroll-fit coroutine on the captured scope, but the scroll-fit class can't be launched that way today. It is only a plain class with a suspend run method, and it has no constructor matching the call that the layout callback in LaunchEffectLambda makes. The fit should run whenever a layout arrives.

Right now ScrollFitCoroutine takes six values: layoutMeasure, baseFragment, lineLimit, scrollState, layoutResult and sizeState. It exposes suspend fun run(), which returns at once when scrollState.value is false. LaunchEffectLambda captures the scope, a ScrollState, an int offset and three MutableState values. Its invoke takes the TextLayoutResult, and its class comment says each layout result starts a ScrollFitCoroutine on the scope. That call site probably builds the coroutine with an extra completion argument and hands it to launch. The class can't satisfy that, since it is neither a suspend block over CoroutineScope nor has a seven-argument constructor.

I could rewrite the call site to wrap run() in a fresh lambda. Instead I'll keep LaunchEffectLambda's shape and make the class itself a suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to run(). I'll add a secondary constructor that accepts a nullable Continuation and discards it. Because null is allowed, the caller may pass nothing meaningful. The fit logic itself stays untouched.

The call site in LaunchEffectLambda still needs a look to confirm the argument order against the constructor. A test should launch the object on a scope and check the fit runs. It should also check that constructing it with a null completion works, and that nothing happens when scrollState is false.